In the Reports screen, the pager shows stale data when you switch from one company's report to another. The Paid, Clients and Outstanding pages keep showing the previous report's figures. Offline, the report totals also count estimates alongside invoices, so they disagree with what the server reports for the same data. Each new report should show its own pages, and local reports should count only invoices.

Each time a report loads, I build a fresh InvoicePagerAdapter with new paidFragment, clientsFragment and outstandingFragment instances and assign it to reportsPagerView. The pager, though, identifies its pages by item id. If the ids stay the same across adapters, it reattaches the fragments it already has under those ids from childFragmentManager instead of the new ones, so the old report's pages stay on screen. Clearing the fragment manager by hand would be fiddly. The simpler fix is to give every report's pages fresh ids. I'll keep a counter, reportPages, in the fragment and pass an id base of 3 * reportPages++ to the adapter, since there are three pages per report, so each report's ids never collide with an earlier one's. InvoicePagerAdapter then has to accept that base and probably override getItemId to add it to the position. That constructor change still needs doing.

Separately, loadInvoices builds the local report from getInvoicesByCompany, which returns estimates too. I'll filter that list to ClassInvoice.InvoiceType.INVOICE, so local totals match the server's, which count invoices only. A test should load two reports one after the other and check that the pager shows the second report's figures. It should also check that a local estimate does not change any report total.